The fragment that moves custom directories refers to the app's logging categories by their plain name, which probably clashes with another logging type of the same name that is now visible in this file. Its file-manager debug logging should keep using the app's FILE_MANAGER category without ambiguity, so the file builds and logs as before.

Right now the fragment imports app.logging4.LogCategories and reads LogCategories.FILE_MANAGER in two places. The first is confirmDirMove, before the pre-confirm move dialog. The second is the companion's setCustomPrivateDir. In each, the category's level is checked against 3 to decide whether to write a debug message through Logger.instance or LoggerDefault. Another type named LogCategories is probably coming into scope here, likely from the logging library behind Logger. That makes the plain name ambiguous, or points it at the wrong class.

I want to keep the app's category object and change nothing about the logging behaviour. The smallest fix is to import the app's class under an alias and use that alias at both call sites. A fully qualified name at each use would also work but would be noisier. Renaming the app's class would touch far more code. Imports in other files probably need the same treatment. The two sites read the level differently, one through level.priority and one through minPriority.value. I keep both as they are, but they still need a look to confirm each compiles against the app's class. A test should confirm the FILE_MANAGER debug messages still appear when that category allows debug.